In the printer address screen, the field that stores the IP loaded when the screen opens is named as if it were a length. The existing comment has to warn readers about this. The name should say what the field holds, so nobody mistakes it for a count when changing the button logic.

Right now `initLength` is a public String. It is set from `printerAddressIpEdittext` just after `MyPrinterButtonTextWatcher` is attached. `onTextChanged` then compares the current text against it. The button switches to "确定" only when the text is non-empty and is not equal to that string. The name suggests a number, and a comment has to say "initLength is the loaded IP, not a length." That comment is a patch over a bad name, so I am renaming the field to `initialIp` and dropping the caveat. Adding more explanation would keep the wrong name in place.

Behaviour must not change. That covers the declaration, the assignment and the comparison in `onTextChanged`. The field is public, so I need to check whether any other class reads it by name. No other code file is part of this, so probably nothing does, but it needs a look. I am keeping the comment that the button never switches back, since that is still true and a rename should not touch it. A test should pin down that loading the stored IP leaves the button as it was. Editing to a different non-empty value should switch it to "确定".